When an interstitial ad is shown, the code that should hide the system navigation bar on older Android versions (API above 11 and below 19) passes the wrong value, so the bar stays visible. The delayed timer that runs this step also keeps its thread alive after it fires. The bar should hide properly, and the timer should shut down once its job is done.

Right now, after `load()`, I schedule a `TimerTask` 500 ms out that posts `runnableUI` to a `Handler`. On API levels above 11 and below 19, `runnableUI` calls `setSystemUiVisibility(View.GONE)` on the decor view. `View.GONE` is a visibility constant, not a system UI flag, so the call doesn't mean "hide the navigation bar". The right flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for API 19 and up stays as it is. There is a second problem: the `Timer` is never cancelled, so every show leaves a timer thread running.

I'll cancel the timer inside the task right after posting. That only works if `timer` is `final`, so the anonymous class can capture it. This is the smallest fix. Replacing the timer with `handler.postDelayed` would be cleaner, but I'll keep the current structure. To verify, check two things on a pre-19 device or emulator: the navigation bar hides after the ad opens, and repeated shows don't pile up timer threads.